The card composables, among them the air-conditioner card and the curtain card, and several screens build their layout nodes through a set of local node helper types in packages such as node and app.ui.node. Each place reaches the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters through a different facade, and the field names are not the same from one to the next. The wanted outcome is that every card and screen gets these from the standard Compose UI node companion instead, so that node emission works the same way everywhere and the duplicate facades can go away.

Today the air-conditioner card emits four nested layout nodes: the outer padded container, the content column, the target-temperature row and the room-temperature row. For each one it asks composer.g0(), and if composer.S is set it creates the node through composer.m(nodeFactory), otherwise it calls composer.q0(). It then applies the measure policy, the resolved composition locals and the modifier through a0_2.F, and it updates the composite key hash only when S is set or composer.Q() differs from the hash. The factory and the setters come from node.ComposeNodeCompanion, and they are typed as NodeFactory and NodeSetter. Before the first node it makes a getClass() call on node.ComposeUiNode.companion.

The trouble is that there are several of these facades, not one. The other files use UiNode.COMPANION, app.ui.node.ComposeNodeCompanion with upper-case names like CONSTRUCTOR and SET_MEASURE_POLICY, and in one place setCompositionLocalMap where this file says setResolvedCompositionLocals. They all wrap the same four setters and one constructor from androidx.compose.ui.node.ComposeUiNode. Keeping the wrappers means several names for one thing, plus custom types that hide the fact that these are plain Function0 and Function2 values.

So I switch this file to androidx.compose.ui.node.ComposeUiNode.Companion. The factory becomes Function0 from getConstructor(). The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), and the key-hash setter is typed as Function2. The getClass() call moves to ComposeUiNode.Companion. I could have kept a small local wrapper and pointed it at the real companion, but that keeps the spread of naming styles, and the code already calls the companion directly through ComposeUiNode.Companion.getClass(). The four old imports collapse into the one androidx import.

The behaviour must stay the same. The g0/S/m/q0 sequence, the key-hash guard and the order of the setters (measure policy, then locals, then key hash, then modifier) are all kept. I fetch setKeyHash once, as the comment says, and reuse it for all four nodes, so only how it is obtained changes. The setters for each nested node are now read again through the getters at every call, not through cached static fields. The weight guard, the icon tint, the temperature formatting and the text drawing are not touched. One thing still needs a look: a0_2.F and BuilderUtils.updateCompositeKeyHash must accept Function2 where they used to take NodeSetter. If NodeSetter was its own interface and not an alias of Function2, their signatures have to be widened.

The same switch has to happen in CurtainCard, ScheduleScreens, LinkedDeviceScreens and the other files that use the node facades. In ScheduleScreens the old setCompositionLocalMap maps to getSetResolvedCompositionLocals(). Once no caller is left, the old classes (ComposeNodeCompanion, NodeFactory, NodeSetter, UiNode, ApplierFactory, UiNodeSetters and NodeConstructor in both packages) can probably be deleted. I should search for any remaining references before I remove them.

For tests, a composition test of the air-conditioner card should check that the node tree is the same as before: the same number of nested layout nodes with the same modifiers. It should check that the set temperature falls back to 25 when the byte is 0, and that the room temperature in Celsius is shown truncated from tenths (237 shows "23"). It should also check that recomposing with an unchanged key hash does not call the key-hash setter again, while a first composition does.